In the startup activity's immersive-mode setup, the local variables holding the system UI flag values have names that do not match the constants they hold. For example, the value of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN sits in a variable named almost the same as the one for SYSTEM_UI_FLAG_FULLSCREEN. This makes the flag combination hard to read and easy to get wrong. The names should mirror the constants, and behaviour must stay exactly as it is.

On API levels above 19, the activity looks up several View constants by reflection through Cocos2dxReflectionHelper.getConstantValue. It ORs them into one flags value and passes that value to setSystemUiVisibility on the decor view. Three of the variables carry loose names. immerseModeValue holds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. navigationHideValue holds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which sits right next to hideNavigationValue holding SYSTEM_UI_FLAG_HIDE_NAVIGATION. fullScreenValue holds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and it differs from fullscreenValue only in the case of one letter. A reader checking the OR expression cannot easily tell the layout flags from the visibility flags. I plan to rename these three to immersiveStickyValue, layoutHideNavigationValue and layoutFullscreenValue, matching the pattern already used by layoutStableValue. The same cleanup is going on elsewhere in the project, with similar renames in other classes.

I am keeping the reflection approach and the flag set exactly as they are. This is purely a naming fix, so the OR expression must still combine the same six values: both layout flags, hide navigation, fullscreen, immersive sticky and layout stable. Every use sits inside this one try block, so only the declarations and the flags expression change. There is no runtime behaviour to test beyond confirming that the code compiles and the activity still goes immersive. If I wanted a check, it would assert that the computed flags value is unchanged.